This timer window compiles with deprecation warnings on current JDKs. It uses the boxing constructors of Integer and Long, which are marked for removal, and a needless new String. Those warnings hide real problems, and later JDKs may reject the code outright. The timer should build cleanly while behaving exactly as it does now: the same minute and second labels, the same parsing of the chosen minutes, and the same countdown display and end message.

The class builds boxed wrappers only to turn them straight back into values. The start handler wraps lt/1000/60 and (lt/1000)%60 in new Integer just to call toString for label1 and label2. The item listener parses the chosen minutes with new Integer(String) and relies on auto-unboxing before multiplying by 60*1000. ReverseTimer.run assigns new Long(...) to min and sec, which it then calls toString on. The message field starts as new String of a literal, which adds nothing. The boxing constructors are deprecated for removal, so each use is a warning now and a likely compile failure later.

I want the plainest equivalent at each spot. String.valueOf gives the same decimal text whether lt is int or long. Integer.parseInt throws NumberFormatException on bad input, just as the constructor does, so a non-numeric item fails the same way. For min and sec, assigning the long expression lets autoboxing do the work, but that depends on those fields being declared Long, which I still need to check. I also need to confirm nothing compares message by identity; it is reassigned from box.getText() anyway. A test should show that selecting 5 sets lt to 300000, that starting shows "5" and "0", and that the countdown labels match the old output.